The activated-step check in EcardWizardTest looks up the e-card number view once, before waiting for the wizard. If that view is not there yet, the wait can never succeed and the test fails or is flaky even when the wizard behaves correctly. The test should wait until the view actually appears, then check it.

Right now the test calls findViewById for tv_ecard_data_content straight after setup() and stores the result in a final local. The AsAndroid.until condition only reads that captured reference. If the wizard inflates or swaps in the activated layout after setup(), for example after the uploaded warranty is loaded, the captured value stays null or points to a stale view. The condition then can never become true, and the test depends on timing.

I will move the lookup inside the until lambda, so each poll queries the activity again and checks both that the view is non-null and isShown(). Only after the wait do I fetch the TextView and assert its text, "EW" plus the IMEI suffix. The later assertions on tv_purchase_time and ll_email already look their views up fresh, so they stay as they are. Holding a reference from before the wait would bring the same problem back.